When I open track info for an asset or remote track, the dialog never shows the artist, album or year, even though the file carries those tags. The tags are read, but the dialog still opens with those fields empty. I want the tags that are read to appear in the dialog. If nothing can be read, the dialog should still open with those fields blank.

For id 3, the track-info loader picks a path by source. Live streams go through StreamInfoTask unless their uri equals lastBadHtml. Assets and remote files share a TrackInfoCallback whose onTrackInfo receives a TrackInfo result. Right now that callback ignores the result and calls showTrackInfo(track, null). The tags are read and then thrown away, which is why artist, album and year come up empty. The live-stream path also ends in showTrackInfo, so I'd rather not reshape that method's second argument for this one caller. That argument probably means something different on the live side, and it still needs a look.

Instead, the callback will do the whole job itself. It removes dialog 3 (the spinner), clears metadataTask and pendingItem, and sets trackInfoTitle and trackInfoDescription from the track. It fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the result, leaves trackInfoShoutcast empty, resets trackInfoScrollY to 0, marks showingTrackInfo, and calls showDialog(2). A null result must still open the dialog, with those three fields set to empty strings rather than crashing. The comment about "every path ends in showTrackInfo" becomes false, so I'll reword it. A test should point a track at a remote URI, give it an artist tag through ShadowMediaMetadataRetriever, trigger the info menu item, and check that artist_text shows that artist.